The registration and password-reset screen crashes or misbehaves when network replies arrive late. If the user leaves the screen while a verification-code request, registration, password change or login is still in flight, the reply touches views or an activity that no longer exist and the app crashes. Separately, when the user picks a province and then quickly picks another province or a city, an older place-detail reply can arrive last and overwrite the list with stale entries. Late replies should be ignored once they no longer apply, so the screen never crashes and always shows the latest choice.

Today `placeDetail` fires a request for a `ProCity` and, on success, fills the next picker list according to `type`. Nothing ties the reply to the selection that asked for it. Replies can come back out of order, so a slow reply for an earlier province can land after the reply for the current one and replace the city or district data. The code-sending, register, edit-password and login callbacks all assume the fragment is still alive. They use `mCodeEt`, `mPassword` and `getActivity()` directly. After the view is torn down these are probably null, which means a NullPointerException, or an Intent with a null context.

For the picker race I plan to remember the most recently requested province and city in fields. On success I check that the `proCity` captured by the callback is still the pending one for its `type`, and drop the reply if not. Choosing a new province also clears the pending city, so a city reply still in flight from the old province is thrown away. I compare by identity rather than by id. Re-selecting the same place creates a new request, and only the newest object should win. This is lighter than cancelling calls through `NetUtils`, and I haven't checked whether it supports cancellation. The `final` on the parameter is needed for the anonymous class to capture it.

For the lifecycle crashes I add null checks at the point of use. That way the dismiss of the wait dialog still runs where it already did. In the register and edit-password success paths, an early return would otherwise leave the wait dialog up, so I dismiss it before returning. In login, the user is saved before the activity check. The account state persists even if the screen is gone; only the navigation is skipped. I'm assuming the butterknife-style views are nulled on view destroy, and that needs a look; if they aren't, the checks are harmless.

A test should select province A, then province B, deliver B's reply, then A's, and assert the list reflects B. It should also deliver a city reply after a new province selection and assert it is ignored. For the lifecycle cases, destroy the view before delivering code, register and login callbacks, and assert there is no crash, the wait dialog is dismissed, and no activity is started.